The CRUD generator classes (GenerateCrudCanal and its GWT subclasses) have a lot of leftover clutter. Paths and file names are wrapped in redundant `new String(...)` calls. There are locals that are computed and never read, a stray `System.currentTimeMillis()` whose result is thrown away, and `getFieldsPK` calls whose results are discarded. This produces compiler and IDE warnings and makes the generators harder to read and maintain. I want the code cleaned up without changing anything it generates: every output file must keep the same path, name and contents.

Right now almost every save in GenerateCrudCanal builds its directory and file name as a concatenated string and then passes it through `new String(...)` before handing it to `saveFile`. That extra copy does nothing. Concatenation already produces a fresh String, and a literal such as "generateFiles/java/script/" needs no copying. Removing the wrapper keeps the exact characters passed to `saveFile`, so paths like ".../src/" + pack + "/jb" and names like newName + "InsertJB.java" stay identical.

Several locals are dead. In createJSPConsult there is a bare `System.currentTimeMillis();` statement whose value is discarded. In the references loop, `sbTempPassado` is allocated when `ref.size() > 0` and never used. In the report generator, `pageName` comes from `Util.getFirstCharLower` and is never read. In the attribute method, `fields` is fetched from `table.getFields()` and ignored. In createReportJSPConsult, `pack` is computed with `replace('.', '/')`, but that method's save path uses the project, schema and table name, never the package. All of these can go. Before removing each one I still check that nothing further down the method refers to it.

The subclasses follow the same pattern. In the GWT and GWT RPC generators, several methods compute `pack` but save under `pacoteGWT` instead. Some copies of the UpdateDelete JSP builders also carry unused `fieldId`, `time`/`cur`, `page`, `tableName`/`tableFilha` and per-field label variables. A few methods read `gwt/gwt_columnsdata.txt` into a buffer they never use before saving. Removing that read is behaviour-preserving only if `readFile` has no side effect the output depends on. It looks like a plain template read, but I will confirm that. The package-module helper's temporary `string` variable can be folded into a direct `p[i]` append.

The trickier cases are the `getFieldsPK(tabela)` calls inside the `byte[]` branches. Their return value is discarded. If `getFieldsPK` is a pure query, the calls are dead and removing them changes nothing. If it mutates state on the table or the generator, removing them could change later output. I need to read `getFieldsPK` before dropping these calls. I expect it only builds and returns a value, which is why the calls look like forgotten leftovers.

I am deliberately not refactoring further. The repeated `table.getPackages().replace('.', '/')` blocks that are actually used, and the near-identical save paths, could be pulled into a helper. That would enlarge the change and raise the risk of a path slipping. The aim is warning-free code with the same output, so I keep the remaining `pack` computations where `saveFile` uses them and leave the method structure alone. One possible edge case is `unused` suppressions or a reflection-based lookup that expects a local. Neither applies to method locals, so that is fine.

For verification, a good check is a golden-output comparison. I would run the generators on a sample table set before and after the cleanup, with composite primary keys, a `byte[]` column, a date column and a table with references. Then I would assert that the generated tree is byte-for-byte identical: the same SQL script under "generateFiles/java/script/", the same JB, report, jrxml and JSP files at the same paths, and the GWT classes under `pacoteGWT`. The `byte[]` case in particular pins down that dropping the `getFieldsPK` calls has no effect.